The phone-verification request helper in the user view-model package no longer matches the reworked shared networking layer. The user API service, the NetworkApi singleton and the string-decoding helper are now reached differently. This file must build against them again, and its request function should follow the same "…Request" naming as its sibling helpers, as phoneVerifyRequest.

Right now verifyPhone builds a TreeMap holding appUserId and phone. Its keys come from WifiStrings.decode with empty byte arrays, which is an unclear form that I leave as it is. It hands the map to RequestSigner.addSignature, which puts its own entries into the map. Then it posts the body through the userApiService property and NetworkApi.instance. The shared layer now gives NetworkApi a private constructor with a companion getInstance(), and the user API file keeps its Retrofit service lazy and private behind getUserApiService(). The decoder class is now StringDecoder. So the old imports and the property-style access no longer resolve.

I could keep a top-level alias property, but the sibling helpers (appUserInfoRequest, phoneBindRequest, verifyAuthRequest) all use the accessor functions. I follow them so the package stays uniform. The "Request" suffix probably keeps these top-level helpers apart from view-model methods with similar names. The map building, the signing step and the return type NetworkResponse<String> stay the same. Every caller of verifyPhone, probably in UserViewModel, still needs a look and a rename. A MockWebServer test should check that the helper posts to /user/verifyPhone with a JSON body that contains both the user id and the phone.